Response handlers across the app check raw action numbers such as 2020 or 2013 to pick which server reply they handle. These numbers are hard to read and can drift from the values the network layer uses for requests. Each handler should name its request instead.

In this fragment, onReceive runs checkErrorCode on every reply. It then forwards data to the page's registerCallbacks entry only when action equals the literal 2020. A nearby comment also mentions 2020. Nothing ties that literal to the action the request was sent with. The network class, NetWorkUtill, is probably where the request codes are defined as constants, and GET_UER_RECORDER_ACTION is the one for the user record request. I'll compare against that constant and import NetWorkUtill. Keeping the literal, or adding a constant local to this fragment, would let the two drift apart. The name's spelling is unclear, but I'll use it as it stands.

The same literal checks appear in other activities and fragments: ExchangeRecordActivity, RejectCardListsActivity, MessageAct, RankListAct, the password-reset screens and others. They all need the same swap, and the files that don't yet import NetWorkUtill need the import. Case labels in switch statements require compile-time constants, so those fields must be static final. Behaviour should not change. A test should pin down that GET_UER_RECORDER_ACTION still equals 2020, so the callback still fires for that action.